On the merge screen, the user should be able to long-press an audio row and drag it up or down to change the order in which the files are merged. This does not work reliably today. The list's touch callback only tidies up a row after a gesture ends; it never says which drags are allowed and never moves anything. The long-press path also works on the touch helper's internals by hand instead of asking it to start a drag. The order the user chooses should become the order that gets merged, and swiping rows away should stay off.

Right now `ItemTouchClearCallback` extends a base class named `n.d_2`, and its only override is a method named `a`. These names are unclear. All that method does is reset the row after a gesture. It restores the elevation stored under `item_touch_helper_previous_elevation`, but only when that tag holds a Float. It clears the tag, zeroes the translation, and paints the background `colorPrimaryTrans`. Nothing tells the helper which directions a row may move in, and nothing moves an entry in the adapter's `inputs`. So even if a drag starts, the merged order never changes. In `MergeListAdapter.onLongPress`, the code reads the helper's flags and parent, recycles its VelocityTracker, zeroes two fields and calls an internal method. That is fragile, and it depends on members whose meaning is unclear.

I'll base the callback on the public `ItemTouchHelper.Callback`. The reset logic moves into `clearView` unchanged, with `ViewCompat.setElevation` and `ContextCompat.getColor` in place of the unclear helpers. The elevation tag id comes from the recyclerview library's `R`. `getMovementFlags` returns UP | DOWN for dragging and 0 for swiping, because reordering is the only feature wanted. `onSwiped` stays empty, since swiping can't happen. `onMove` takes the entry out of `inputs` at the source position, puts it back at the target position, and then calls `notifyItemMoved`.

I could keep the hand-written drag start in the adapter. But `ItemTouchHelper.startDrag` already does the same checks and bookkeeping, so the long-press handler should just call it. The adapter field becomes a real `ItemTouchHelper`. `MergeAudioActivity` has some cleanup of its own at the same time: it drops imports it no longer needs, its interstitial load callback moves into a named inner class with the usual `onAdLoaded`/`onAdFailedToLoad` overrides, and `LinearLayoutManager` gets the context constructor.

There are a few edge cases. `onMove` casts the stored `ListCallback` to `MergeListAdapter`. That is fine here, but this callback can now only serve the merge list. A single `onMove` call can cover more than one step. Going from position 0 to 2 must give b, c, a. Removing first and then inserting at the target index gives exactly that. The adapter positions are read from the view holders before the list is told about the move, so they still refer to the old layout. The background still ends up `colorPrimaryTrans` whatever color it had before, and that stays as it is.

The test should use Robolectric. It sets up a real RecyclerView with a `MergeListAdapter` holding three inputs and attaches the helper through the new callback. Then it lays out the list, triggers `onLongPress` on the first row, and calls `onMove` from row 0 to row 2. It should assert that `inputs` is now the second, third and first of the original items. That pins down both that the long press no longer fails and that the data order follows the drag.